The BigBangScreen layout selection declares a throwaway array in each switch case, one per profile bang level, and then copies it into load_list. This adds noise without purpose. The switch should assign load_list directly while loading exactly the same element names.

Right now the switch on the current profile's bang value builds a String array in a case-local variable (temp0, temp1, temp2) and then copies it into load_list. The copy adds nothing. The arrays differ only in the second entry: big_bang, big_bang_extra or big_bang_super. The other entries are bg, indicator1, indicator2 and label in every case. Assigning each array straight to load_list is the smallest cleanup and keeps each case readable on its own. I could merge the three cases so that only the second name is picked, but that changes the shape more than I want. Other classes are getting the same kind of redundant-local cleanup, so I'm keeping this one just as mechanical.

The behaviour must stay the same. If bang is any other value, load_list stays null and the null guard before loadLayoutFiltered still skips loading. A test should check, for bang values 0, 1 and 2, that the filtered names and their order are unchanged, and that for an unknown value nothing is loaded.